When a live stream's ICY title fills its metadata block to the very last byte, the now-playing text never updates. A block like StreamTitle='Harbour Bells Mix'; that is exactly 32 bytes should announce "Harbour Bells Mix", as shorter, padded titles already do.

The metadata reader in IcyMetadataTask counts bytes in metaStrNumReads. Presumably the read at metaStrLen + 1 is the length byte, which sets metaBlockLen to nextChar * 16. The metadata itself then runs from metaStrLen + 2 through metaStrLen + 1 + metaBlockLen. The buildmeta check, however, only accepts reads below metaStrLen + metaBlockLen, so the last two metadata bytes are never appended. Padded blocks hide this because only zero padding is lost. When the title fills the block, the closing quote and semicolon are dropped, and the StreamTitle string probably no longer parses.

I'll write both bounds from the block's real end: include reads up to metaStrLen + 1 + metaBlockLen, and stop at that same count. In integers, the stop condition is equivalent to the old one, so the loop still ends right after the last metadata byte and doesn't eat audio. A zero-length block still builds nothing and stops at the length byte.

The test runs a local server sending icy-metaint 48, 48 audio bytes, length byte 2, and a 32-byte title with no padding. It checks that NOW_PLAYING_TEXT_CHANGED is broadcast and that getNowPlayingText() returns "Harbour Bells Mix".